The waiting-guidelines binding for the visit content screen does not hold up as a complete binding class. It reads mboundView0, mboundView1 and mboundView2 without declaring or assigning them in the class itself. It routes the avatar and name through loadAvatar and an unclear q0.a_2.a helper instead of the shared image and text adapters the other bindings use. It also cannot be bound by variable id. It should declare and hold its own bound views, use the common adapters for the avatar and full name, and accept the visitContent variable generically, like its sibling bindings.

Today WaitingGuidelinesBinding passes bindings[0], [1] and [2] up to the VisitContentBinding3 constructor as a CoordinatorLayout, a CircleImageView and a TextView. It then calls setTag on this.mboundView0 and later uses mboundView1 and mboundView2 in executeBindings. The class does not declare those fields, so whether they resolve depends on the superclass. I want the binding to own them as private finals, cast from the same slots and assigned right after the super call, so the setTag calls that follow work on this class's fields. That matches how AvatarCardBinding and VisitContentBinding4 hold their own views.

Inside the content-dirty block the avatar goes through ViewExtensions.loadAvatar and the name through q0.a_2.a, which is unclear. I switch these to ViewExtensions.loadImageUrlOrPlaceholder and androidx.databinding.adapters.TextViewBindingAdapter.setText, the same pair VideoCallBinding uses. That way every binding in this group formats names and loads avatars the same way. A null avatar or name is still passed through, since the locals are set to null when content is absent. The placeholder and text adapters have to cope with that, which I probably should confirm in ViewExtensions. I keep the dirty-flag logic and the invalidate-everything start value of -1 as they are.

The class also lacks setVariable and onFieldChange. I add setVariable so that id 34, the visitContent id this class already notifies, routes to setVisitContent and any other id returns false. onFieldChange returns false because this binding observes no fields. The sibling bindings get the same treatment, and any callers still using loadAvatar or setIcon need a look. A test should bind a VisitContent via setVariable(34, ...) and check that it returns true and that the name and avatar views update. It should check that an unknown id returns false. It should also check that null content yields an empty name and the placeholder image.